The first-run head-image step and the signature step each carry their own full copy of the same setup: the layout binding, the Gson and Api wiring, and a message handler that turns a successful save of a profile field (request 28) into a call to UserFirstInActivity for the next fragment. The two copies differ only in the text passed along: empty for the head image, "完成" for the signature. I want that shared behaviour written once, so both steps keep behaving exactly as they do now but can no longer drift apart, and any later step that saves one field gets it without copying.

FirstInCFragment extends BaseFragment and implements RequestWhatI. It keeps its own UserFirstInActivity reference, a Gson and an Api built in initParam, and it binds ButterKnife in onCreateView. Its Handler drops any message whose arg1 is -1 and switches on what. For 83 it parses a QiNiuTokenDTO and, on ret 200, starts PhotoUploader.upload, whose callback stores headUrl and loads the image into mIvHead. For 28 it parses a BaseResultDTO and, on ret 200, calls mActivity.onNextFragment(""). FirstInDFragment has the same wiring and the same handling of 28, except that it passes "完成". That is the duplication.

I'll pull the shared part into a package-private abstract base in the same package, FirstInStepFragment. It takes the next text in its constructor and owns the activity reference, Gson, Api, the ButterKnife binding and the handler. The handler keeps the arg1 != -1 guard and handles 28 itself with the stored text. Any other what goes to an overridable onAnswer hook, which does nothing by default. FirstInCFragment then passes "" from a public no-arg constructor and overrides onAnswer to handle only 83. FirstInDFragment passes "完成" and does not override onAnswer. Fragments need a public no-arg constructor so the system can recreate them, so the text has to go through super() from that constructor and cannot come from arguments the caller supplies. The base constructor can stay package-private because only these subclasses call it.

I considered having each subclass override a getNextText() method instead of taking a constructor argument. The constructor field is simpler and cannot be overridden differently by mistake. I also considered a template method for each response code, but only C has a second code, so a single hook for the other answers covers it without building a framework. mGson and mApi become package-private rather than private, because C still parses the token with mGson and its click handler probably calls mApi to request the token and save field 1. The activity reference can stay private in the base, since only the save handling uses it.

The edge cases are about keeping the current behaviour. The arg1 == -1 messages must still be ignored before either branch runs, and the hook's contract says so. A 28 reply without ret 200 must still do nothing, with no toast, because neither fragment shows one now. For C, a token reply without ret 200 still does nothing, and a message with a code other than 28 or 83 falls into onAnswer and is ignored, just as the old switch had no default case. One thing to check is that BaseFragment's onCreateView inflates getLayout() before the bind, which the old code relied on too. Another is that the click code in C, which is outside this hunk, uses nothing I am removing other than mApi, mGson and headUrl.

The same tidy-up fits UserNameActivity and the other single-field profile editors, which move onto a shared activity base. That work is separate from these fragments. What else changes here is only removing the imports that are no longer used: Bundle, Handler, LayoutInflater, ViewGroup, ButterKnife, Gson, Api, RequestWhatI, BaseResultDTO and BaseFragment.

A test should check the following. A 28 message with ret 200 makes C call onNextFragment("") and D call onNextFragment("完成"). A 28 with a different ret, or with arg1 -1, calls nothing. A 83 with ret 200 reaches C's upload path, while D ignores it. The layout views still bind, so mIvHead and mEtSign are not null after creation.